Dates the server sends with a trailing "Z", such as "2015-03-07T18:30:00Z", are read as device-local time instead of UTC. On any phone outside UTC, kickoff and phase times are shifted by the zone offset. Dates we send when creating a game carry a "Z" but are written in local time too. Separately, once a game phase runs past its own length, the short minute display keeps counting instead of switching to the overtime form (for example "90'+"). The tests only pass because they happen to run in UTC. They should catch these problems in any zone.

Each of the four models (Game, GamesToday, PaginatedGames, Team) has its own DateDeserializer. It tries a list of patterns in order, building a fresh SimpleDateFormat with Locale.US for each attempt, and returns the first successful parse. The ISO pattern quotes 'Z' as literal text. The comments in Game and GamesToday say outright that such a value is read in the default zone. In gameServiceV2, outgoing dates go through Gson's own adapter via setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"), which also formats in the default zone. So both directions claim UTC but really use local time. In UTC the error disappears, and that is why the existing assertion passes. It compares the parsed "Z" value with a local formatter.

The narrowest fix is in the loop itself. When the pattern ends with "'Z'", I set the parser's zone to UTC before parsing. The other patterns keep local time, which matches what the server means by them. The pattern order stays as it is, because the comments rely on the full date-time pattern coming before "dd.MM.yyyy". I'm not switching to a real zone letter in the pattern. The literal 'Z' is what the server sends, and setting the zone on the parser is the smallest change.

For writing, I'll register a JsonSerializer<Date> in gameServiceV2 that formats with the same pattern in UTC. setDateFormat stays, but my serializer takes over writing dates. Date.class gets two registrations, one for reading and one for writing. I expect a serializer-only adapter to pass reading through to DateDeserializer, but the form tests need to confirm that the createGame body still works and dates still parse.

The minute bug is in currentMinuteStringShort. It compares currentMinute with gamePhase.getDuration() plus getTimeSumOfPreviousPhases(), but the label is built from that sum. The existing assertions suggest currentMinute counts within the phase here. So a phase can run well past its own duration and still be under the cumulative total, and the display never shows the "'+" form. The check should be against getDuration() alone, while the label stays the cumulative total. The edge case is a phase that has just started, where "55'" must still come out.

For tests, I'll add a JUnit rule that sets the default zone to one outside UTC (Europe/Berlin) and restores the machine zone afterwards. I'll apply it to ModelRulesTest and FormsTest. Without it, every UTC bug stays hidden on a UTC build machine. In the date test, the "Z" case should be checked with a UTC formatter for all four deserializers, so that formatter has to be created before the loop. I'll also add a phase game whose phase began 50 minutes ago. It should show "90'+" in short form, and getMinutesPlayedString should give "90". That method needs a look to be sure it caps at the phase end rather than counting on.